The console's world command always builds void overworld, nether and end dimensions, whatever world preset the user picked on the world-creation screen. Picking a normal world there and then starting the world still gives the void layout. The world should be built from the selected preset, and from onevoid:void_world when the screen was never opened. Datapack dimensions should still be added. The saved dimensions file should record which preset was used, so that reloading the world later rebuilds the same dimensions instead of falling back to the hard-coded void layout.

Right now `world()` writes a fresh dimensions.txt with three fixed lines: the overworld as void from -64 with height 384, and the nether and end as void from 0 with height 256. Each datapack dimension gets a "normal 0 256" line. Every later load parses those lines into a `class_2874` and either a `VoidChunkGenerator` or a plain `class_2794`. The world-creation screen is never consulted. The same three-dimension layout is also hand-built in `ClientConsole.presets()` and in the harness's `stem` helper, so there are three copies of what "void world" means, and none of them is the actual preset definition.

I want dimensions.txt to name the preset instead of spelling out its dimensions: one "preset <id>" line plus one "datapack <id>" line per datapack dimension. On load, the preset id is resolved through `WorldPresetLoader.load()` and its `dimensions()` go into the stems map. Datapack entries keep their current 0/256 type and plain generator. I could extend the existing line format with more generator kinds, but that only works for generators I hard-code. A preset can use any registered generator, so resolving it by id at load time scales better. That only works if the void generator can be read from preset data, which is why `VoidChunkGenerator` needs a codec and has to be registered as `onevoid:void`. `ClientConsole` also has to keep its `class_8100` state and expose the selected key, falling back to null when `create()` never ran. The harness should load void_world the same way.

Edge cases. When no screen was opened, the preset is null and I write onevoid:void_world. If the named preset is missing on reload, for example because a datapack was removed, I throw an `IllegalStateException` naming the id rather than silently building something else. The preset is fixed when the file is first written, so changing the selection afterwards does not affect an existing world. Stems stay in a `LinkedHashMap`, so preset dimensions come before datapack ones. An existing dimensions.txt in the old format would now be misread, because the second field becomes the id. That probably needs a look at how long-lived those world folders are.

Tests should check several things. With no screen opened, the world gets void_world's dimensions. With minecraft:normal selected, the overworld is not void. Reloading reproduces the same stems. An unknown preset id fails with the clear message.